SweatResult is a general-purpose result wrapper, yet it lives in the payment model package. Features with nothing to do with payments, such as the dashboard, community, onboarding, workouts, planner and health, have to import it from there. It should sit in the shared utils package so the dependency reflects what it is.

This file imports SweatResult from com.evvenix.sweatwithkayla.payment.model, and so do many unrelated classes. These include dashboard filter callbacks, community and onboarding callbacks, the equipment profile, settings, health, food search, and the referrals ContactListViewModel. The name is misleading and ties every feature to the payment package. I'm moving the class to com.evvenix.sweatwithkayla.utils, next to the existing PlannerResult and the toSweatResult extension under utils.

I could leave a typealias behind in the old location, but a clean move is simpler and avoids two names for one type. So every importer, in Java and Kotlin alike, needs its import pointed at utils.SweatResult. ContactListViewModel also builds its initial value through an unclear helper, s6.k(SweatResult.Companion), which I'll replace with SweatResult.loading(). I'll drop its now-unused cast import too. In PaymentRepository, uploadReceipt gets an extra null argument, probably to match a changed Apis.UserPayments signature; that still needs a look. A full compile of all modules is the real test, and any missed import will fail it. Beyond that, a check that loadContacts starts in the loading state is worthwhile.